In the bill detail evaluation list, a failed load-more currently wipes every row already loaded and shows the network error image. The page counter also stays advanced, so the next pull skips a page. A failed later page should keep the rows already shown and ask for the same page again. Only a failure on page 1 should clear the list.

In BillDetailEvalutelFragment, onRefreshLoadMore increments mCurrentPage and then calls requestBillDetail. On a network error, both failure handlers check the page. They call finishRefresh for page 1 and finishRefreshLoadMore otherwise. Then they always fall through to refreshDataSetChange(null), make mIvDataInfo visible and set ic_network_error. So a single failed load-more on page 2 or later throws away everything the user scrolled through. Because the counter is never rolled back, the next load-more asks for the page after the one that failed.

The fix goes in the else branch of both error handlers: after finishRefreshLoadMore, decrement mCurrentPage and return before the clearing code. That leaves the page-1 path exactly as it is. I could move the increment so it happens only after a successful response, but that would touch the success path and the load-more callback. Rolling back in the error branch is smaller, and BillAckFragment, BillDetailCompletelFragment and BillPayFragment get the same treatment, so all four fragments stay consistent. The comments in onRefreshLoadMore and in the error block also need rewording so they describe the new behaviour. A test should pin down three things: a failed page-2 load keeps the adapter contents, the next load-more asks for page 2 again, and a page-1 failure still clears the list and shows the error image.